Several methods in the ad-loading code are named for something other than what they return. The metered-network check is called as if it tested for an active connection, and the VAST check that finds no media file and no wrapper URI is called "inline" or "valid". The misleading names invite misuse in bitrate selection and in ad fallback. Rename them so each name matches its behaviour.

In VastAdLoader, isInlineXml returns true only when the XML contains neither "<MediaFile" nor "<VASTAdTagURI". That describes an empty VAST response, not an inline one, so I rename it isEmptyVast. VideoAdController wraps it as isValidVast, and InterstitialAd uses that wrapper to call loadNextAd. The wrapper needs the same rename and an updated javadoc, or the caller reads as "skip valid ads". The bitrate logic sets isMetered from NetworkStatus.hasActiveNetwork. That method actually returns the policy's isDataAllowed result, and the NotOnWifi, NotOnUnmeteredType and MeteredNetworkCheck implementations all answer "is the active network metered". So the whole chain becomes isActiveNetworkMetered.

I keep every behaviour the same: a null context still returns false, and a missing active network info still counts as metered in both type-based policies. The change is names only. Other callers of the old names probably exist and still need a look. VastRulesTest should fix the metered results per network type: Wi-Fi unmetered, Ethernet metered only under NotOnWifi, mobile metered, and a null context false.